The remove button in the back-detail list no longer lines up with the entry model and BackDetailActivity, whose fields now use different names. Removing an entry should again pick up the entry's service id and hand the id and position to the activity's confirm step.

Today RemoveClickListener hides the value editor, title and radio layout. It then reads entry.itemId. If that id is not null, it parses it with Long.parseLong and stores it, with the position, in the activity's deleteItemId and deletePosition. It then builds a new AccountDialogs in dialogHelper and shows the remove confirmation. The entry and activity fields these names point at are probably renamed elsewhere, to serviceId, selectedPosition and alertHelper. The sibling listener for AnmDeatilsActivity is moving to serviceId in the same way.

I will only follow the new names and leave the logic as it is. The null check still only hides the controls. A non-numeric id still makes parseLong throw, as the comment says. I still need to check that the confirm handler in BackDetailActivity reads serviceId and selectedPosition. A test should check that clicking remove stores the parsed id and the position and shows the dialog.